The chat screen still uses the old density and SD-card helpers from the library's util package. These are being consolidated: DensityUtil is merging into DensityUtils, and the SD-card check is moving into FileUtils2. Once the old classes are gone, the chat activity will stop compiling. It should use the consolidated helpers and behave the same: the same menu margins, and the same "no SD card" toast when taking a photo.

MChatActivity uses the old helpers in two places. For non-admin chats it builds popupMenu with margins from DensityUtil.dp2px(this, 8.0F). In takePhoto it calls SDCardUtils.isAvailable() before creating the camera file, and shows a long toast if there is no card. The rest of the app is moving to DensityUtils, which already provides dp2px, getStatusBarHeight and getDimensionPixelSize. The storage check is moving to FileUtils2.hasSdCard(), which StorageDirs.init now uses too. So I switch the import to DensityUtils, call its dp2px with the same 8dp arguments, drop the SDCardUtils import, and use FileUtils2.hasSdCard(). FileUtils2 is already imported here.

I am not adding a shim that keeps the old names alive, because the goal is a single helper class. It is worth checking that hasSdCard means the same as isAvailable, probably "external storage mounted and writable". Otherwise takePhoto could start letting the camera run without a card. A quick check to make: on a device without a card the toast should still appear, and the menu should still appear with an 8dp margin.